Kind 3 of ScreenLambda cannot be used right now. Invoking it throws an IllegalStateException ("ScreenLambda kind 3 waits"), so whatever screen routes through this branch crashes instead of showing its content. The branch should render the content it is given inside a box that fades and scales in when it becomes the visible entry and fades and scales out when it stops being one. Timing should be quicker for hiding than for showing, and a short delay should apply when showing unless exactly one non-null item is present. The content should recompose normally and keep the composer's skip behaviour.

Today the branch for kind 3 contains only a comment saying it waits in a sibling file because the names it calls do not exist yet, and then it throws. Those helpers now exist elsewhere in the project: the easings, the tween spec, the animatable factory, the launched-effect helpers e3 and f3_2, and the semantics builder b3_2. So I can replace the throw with a real composable body. I need two new imports, b3_2 and Easings. The other helper classes, apart from D_2 and a_2, are referenced by their bare names. I still need to check that they resolve in this file.

I follow the pattern the other branches use. p1 is the content lambda, p2 the composer, p3 the changed bits. If the low 0xe bits are unset, I compute them from changedInstance on the content. If the masked bits equal 18 and the composer is skipping, I skip to the group end and return Unit. Visibility is simply whether `first` equals `second` as g3_2 values. That one boolean drives the timing: 150 ms to show, 75 ms to hide. The show delay depends on `third`. I drop null items, and the delay is 0 only when exactly one item remains. Otherwise it is 75, including for an empty list. The hide has no delay. I keep the filtering explicit because a raw size check would count nulls and misjudge a list like [a, null].

Alpha and scale each get their own remembered FloatAnimatable. The starting value is chosen only on first composition: alpha starts at 0 when showing and 1 when hiding, and scale at 0.8 or 1. I do not re-seed on later flips. Instead each launchedEffect is keyed on `visible`, so a flip cancels the running animation and starts from the current value. That matters when visibility toggles quickly. The alpha effect also receives onFadedOut, built from `current` and `fourth`, so the caller learns when the hide completes. The scale effect does not need a callback.

The group bookkeeping is the risky part. startGroupsAndRemember opens two groups. The alpha block closes the inner one right after remembering, and the outer one after reading the state. The scale block opens its two groups by hand and closes them the same way. The Box node then opens 733328855 and -1323940314, creates or reuses the node, and sets the measure policy, local map and compound key hash. invokeContentAndEnd closes the node groups, and I close two more afterwards. I need to count every startGroup against endGroup carefully, because a mismatch corrupts the slot table in ways that show up far away.

The modifier reads the scale value twice, for both axes, plus the alpha value. Those reads happen during composition, so every animation frame recomposes this block. Reading inside a graphics-layer lambda would avoid that, but the modifier helper available here takes plain floats, so I accept the extra recomposition. The semantics are attached through b3_2 with `current`.

Tests should pin down several things. Durations should be 150 and 75. The show delay should be 0 for exactly one non-null item, and 75 for zero, two, or nulls mixed in with two real items. Initial alpha and scale should match the first-composition visibility. A flip mid-animation should restart from the current value and not jump. onFadedOut should fire after a hide. Content change bits should be forwarded as `changed and 0xe`. Skipping should work when inputs are unchanged. Finally, a plain smoke test should confirm that kind 3 no longer throws.